The device info screen reports the wrong values. The bundle/asset version shows the engine version. The app server shows the dev server URL. "Asset manager enabled" shows the sync flag. The engine name shows the app key. This happens because the ReleaseConfig getters were renamed and realigned across the app, and this controller still reads the old accessors. Support and testers rely on this screen to see what a build is really configured with, so each field needs to show its own setting.

Right now the cached device info in DeviceInfoController fills four keys from ReleaseConfig getters with unrelated names. BUNDLE_ASSET_VERSION_KEY reads getEngineVersion. APP_SERVER_KEY reads getDevServerUrl. ASSET_MANAGER_ENABLED_KEY reads isSyncEnabled. ENGINE_NAME_KEY reads getAppKey.

The config classes are being renamed so that each getter matches the setting it feeds. AppConfig's fields become assetBundleVersion, serverUrl, assetServerUrl and so on. ReleaseConfig now overrides getServerUrl and getAssetServerUrl instead of getDevServerUrl and getServerUrl. EngineStarter calls setter/getter pairs with matching names. Once that happens, the old names here either stop compiling or read the wrong thing. The fix is to use the matching getters: getAssetBundleVersion, getServerUrl, isAssetManagerEnabled and getEngineName.

The server key is the one to be careful with. The old getServerUrl meant something different and now belongs to the asset server. APP_SERVER_KEY should report the URL the engine gets through setServerUrl, which is the new getServerUrl, not getAssetServerUrl. In the release override both return the same address, so a test in that configuration would not catch a mix-up.

MessageBuilder reads the same server URL for SERVER_URL_KEY, so it needs the same switch to getServerUrl. I should also search for any other caller of the removed names.

The hardcoded version string, the build date and getAssetBundleName stay unchanged.

A test should build the device info and check two things. First, that the app server equals what the engine was configured with. Second, that the bundle-asset version and the asset manager flag match ReleaseConfig's values for those same settings.